The private helper that reads the content provider authority string is misspelled "geAuthority" in DbMeditationsProvider, and the same typo appears in DbDAO. It should be renamed getAuthority so the code reads correctly and is easier to search and maintain. The URIs it builds must not change.

In DbMeditationsProvider, the private static helper geAuthority(Context) returns context.getString(R.string.authority). It is called by getMeditationsTableUri, getPersonalizedMetaDataTableUri and getStatisticCategoriesTableUri, each of which builds a "content://" URI from the authority and a table path. The name is simply a typo. Because the method is private, renaming it to getAuthority and updating those three call sites covers every use inside this class, and no caller elsewhere can break. I'm keeping the rename alone and not touching the method body or the URI strings, so behaviour stays exactly the same.

DbDAO has its own private copy of the same misspelled helper. It serves more URI builders: app, pending_reminders, statistics, raw_query, notices and others. I'll rename it there too so the two classes stay consistent. Merging the duplicate helpers into one shared method would be a bigger change and isn't needed for this fix. A successful compile is enough check. If anything is tested, it should confirm the built URIs stay identical.